Several permission and version checks compare against bare numbers: SDK level 23 and a 0 that stands for a granted permission. Readers have to know or look up what these numbers mean. They should use the framework's named values so the intent is clear, with no change in behaviour.

Right now permissionReqCa in HomeActivity compares the result of checkPermission for CALL_PHONE against 0. It carries a comment partly to explain that 0 means PackageManager.PERMISSION_GRANTED. It then returns true when Build.VERSION.SDK_INT is below 23 and otherwise returns the computed result. Both numbers match framework constants exactly: PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. Switching to the names leaves the logic unchanged. The `< 23` comparison stays strict, and the grant check is still computed on every version. Once the constant is named, the comment's explanation of 0 is redundant, so I trim it and keep only the note about when the result is used.

I don't want to fix just one spot. The same pattern appears in BaseFragment.permissionReq and in AboutUsActivity's call-permission check, which becomes VERSION_CODES.M. SharePanelActivity's receiver registration becomes TIRAMISU instead of 33. The Toast calls in SharePanelActivity and ShareActivity pass 0, which becomes Toast.LENGTH_SHORT. Every replacement has the same value, so no behaviour changes. A test only needs to confirm that the permission helpers still return true below M, and return the real grant state from M onward.